The helpers that open the customer-service chat queue are misspelled as "Queen", and a parameter in the settings-page helper reads "mContent" instead of "mContext". The names should read correctly everywhere they are called, so the code is easier to search and understand, with no change in behaviour.

Today SkipUtils has two overloads named toChatQueenActivity. One takes only an Activity. The other takes a String called queen and hands it to ContentFactory.createQueueIdentityInfo. The word they mean is "queue", since the string is the scheduling queue for the chat. HomeFragment calls the two-argument form in two places: right away when ChatClient says the user has logged in before, and in the login onSuccess callback. Both pass SharedPreferencesUtils.getEmName. BaseActivity calls the same overload with its kefu string. I could add correctly named wrappers and keep the old names around, but that leaves two spellings of one thing. A clean rename is better.

Both overloads need the rename, and so does every caller. HomeFragment has two call sites, and BaseActivity needs the same update. In toSettingActivity the parameter mContent becomes mContext, and its javadoc @param goes with it. The project probably has other callers I haven't checked, so I need a project-wide search for toChatQueenActivity before the rename; the compiler will also catch any I miss. No test should see a difference: the same Intent extras and queue identity go out as before. The only thing to confirm is that the build compiles.